The bottom navigation bar has two separate copies of the logic that moves the selected tab to the tab of a given destination without notifying the listener. One is used when an item is selected programmatically, the other when the menu closes and hands the selection back. They should share one implementation so that any later change to how tabs are matched or selected applies to both paths.

Right now selectItem loops over the tabs and finds the one whose tag is a StandardNavigationItem for the given destination. It selects that tab with rebuilding set to true, then calls openItem and returns. The menu-closing path has its own copy inside tabLayout.post. If the currently selected tab's tag is a ToggleNavigationItem, it sets rebuilding, looks up the tab whose StandardNavigationItem destination equals selectedItemId with mapNotNull and firstOrNull, selects it, and clears rebuilding. Both do the same thing in different styles, which makes it easy for them to drift apart, for example in how the rebuilding guard is handled.

I'll pull the search and quiet selection into a private selectTab that returns the matched item, or null if nothing matches. selectItem then becomes selectTab followed by openItem on a non-null result. The posted block keeps its ToggleNavigationItem check and calls selectTab(selectedItemId), ignoring the return value because it must not reopen the screen. This keeps the existing rule that a missing destination does nothing. A test should check that selectItem still opens the item and that closing the menu restores the tab of the shown screen without calling the listener's selection callback.